An NPC's shadow imitation jutsu relies on a dedicated shadow entity, but that entity is not registered with the game. Until it is, the entity cannot be spawned by id, saved or tracked on clients. It should be a proper entity that players see move as the jutsu plays out.

Entity registration here is a chain of EntityEntryBuilder calls that hand out ids from a running id++ counter. Hiruzen is the last unconditional entry, registered with tracker(64, 3, true) and a spawn egg. Kurapika comes after it and is registered only when ModCompat.HAS_SHINOBI_WAY is set. The new shadow entity class exists, but nothing registers its EC class, so Forge does not know about it. I'll register it unconditionally under "ng_shadow_imitation" with the mod's MODID, directly after Hiruzen. Putting it before the conditional Kurapika block means its id does not depend on whether the compat mod is present. Kurapika's id does shift by one, which probably needs a check for any code that assumes its numeric id.

It gets no egg, because it is a jutsu effect and not a mob. I give it an update frequency of 1 instead of 3 so a stretching or moving shadow stays smooth on clients. The tracking range stays at 64 with velocity updates on. A test should confirm that the entity resolves from its registry name and that an NPC's cast spawns it in the world.